Callers that make a child composition, such as a vector painter's or a subcomposition, have no helper to get the parent composer's context. Enter/exit transitions have no shared helper for their default spring, so each would build its own. Both are needed so these call sites compile and behave consistently.

AppUtils is a bag of static helpers, and today it offers neither of these two. The Composer interface is gaining buildContext, which returns an AdHost for child compositions. I want a thin static wrapper that asks the composer for that context, so call sites stay short and read like the other helpers here. The wrapper does nothing beyond that delegation.

For the transition default, I build a SpecHolder around a FallbackUpdater. It uses FallbackUpdater.DEFAULT_DAMPING_RATIO, which I take to mean no bounce, a stiffness of 400f, and a visibility threshold. The mask follows the default-argument convention: when bit 2 (value 4) is set, the caller left the threshold at its default, so I pass null and the type's own threshold applies. Otherwise I pass the given value, even if that value is null. A test should check the mask-set case, the case with an explicit threshold, and that the stiffness and damping ratio come through unchanged.